In the auction list, an auction I have already bid on shows no time selected once its row is rebound, for example after scrolling it off screen and back. Sometimes a rebind even fires a bid or status change I never made. A selected auction's row should show its own chosen time, and only a real tap on a time should place a bid.

Right now onBindViewHolder clears both radio groups, rgOne and rgTwo, only when the auction is not selected. A selected auction therefore keeps whatever the recycled holder last had checked, which may be another auction's time or nothing. Its stored time is never restored. There is also the listener that fires on isChecked. Any programmatic check I make while binding would reach changeAuctionStatus, and a previous auction's listener that is still attached could bid on the wrong item. That is probably why restoring the selection was never done.

My plan is to always clear both groups, then, for a selected auction, check the radio at index getTimeSelected() among radio1 through radio10. The listener should act only when buttonView.isPressed() is true, so that checks done during binding never trigger a bid. This is simpler than detaching and reattaching listeners around each bind. It relies on getTimeSelected() staying within 0 to 9 whenever isSelected() is true, and I still need to check where that value gets set. A test should bind a selected auction into a recycled holder, confirm its time is checked and confirm changeAuctionStatus is not called.